FragmentCreatorPagerAdapter extends an opaque base class imported as f.p.a.s, so it is unclear what it builds on and it is hard to maintain. It should extend the standard AndroidX fragment pager adapter explicitly, keeping its current paging behaviour unchanged.

Right now the adapter imports f.p.a.s and subclasses s(fragmentManager, 1). It overrides getCount to return the fixed count and hands out a fresh fragment from fragmentCreator on each call. From those overrides and the constructor shape, s is probably FragmentPagerAdapter under an unclear name. I'll confirm that, and check that getItem and the other overrides still match its signatures. Referencing androidx.fragment.app.FragmentPagerAdapter directly makes the dependency readable and type-checked against the real AndroidX API.

I'm keeping the second constructor argument at 1 so page lifecycle handling stays exactly as it is. That value is probably BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which a named constant could express, but I'm leaving the literal alone to keep this change minimal. Other files that use f.p.a.s may also need a look. A test should check that getCount returns the configured count and that each requested position calls fragmentCreator with that position.